Two test classes each lay out a RecyclerView at a phone-sized 720 by 1280 before checking its rows. One does it in a private helper, the other inline. The tests should share one way to get a list with its rows bound, so the same boilerplate is not copied into each new flow test.

Today OfflineRecordsTest has a private list(Activity) helper. It finds R.id.my_recycler_view, measures it with exact specs of 720 by 1280, and lays it out at 0,0,720,1280 so the adapter's rows are bound. KycListTest repeats the same measure and layout calls inline for R.id.online_kyc_recycler_view. Both extend AppFlow, which already has shared helpers like texts and waitForText, so a protected static helper there that takes the activity and a view id fits the existing pattern. Taking the id, rather than hardcoding one list, lets both tests use it.

AppFlow needs RecyclerView and View imports, and OfflineRecordsTest can drop both along with its private helper. One edge case is KycListTest: it waits until the adapter is non-null before laying out. So its waitUntil has to look the view up by id itself and run before the shared call, not after. The tests should still assert the same item counts and the first row's text.